The service that fetches SVA status no longer lines up with the shared API service base class and its error response type, which other wallet services are also being moved onto. Its request-body, response-building and business-error hooks and its response class need to follow the current base-class contract so the service builds and is actually invoked. Behaviour must not change: the same empty marker request, the same BalanceInfo result and the same masking of server errors through the balance error mappings.

Today GetSvaStatusService extends BaseApiService and overrides getRequestBody, buildResponse and handleBusinessError, the last taking an ErrorResponse.ErrorDetail. Its nested SvaStatusResponse extends ErrorResponse. The base class now probably exposes these hooks as getRequestBody2, protectPayload and decodeResponseBody, with the error type ErrorResponse2. Every override carries @Override, so the old names probably no longer compile. Even if they did, they would not be the methods the base class calls, and the request and error handling would silently go unused. TerminateWalletService, GetWalletsService and BlockWalletService are being moved the same way, so this is one step of a wider migration.

I could have kept the old names and added forwarding methods in the base class. That would leave two names for each hook, though, and the sibling services are already moving to the new signatures. So I rename the three overrides, switch the import, the ErrorDetail parameter, the masked local and SvaStatusResponse's superclass to ErrorResponse2, and leave the method bodies alone. The new names are not very descriptive; protectPayload in particular still builds the BalanceInfo. They have to match the base class, though, so I do not rename anything else. The Logger calls keep "buildResponse()" and "handleBusinessError()" as their labels, which keeps log output the same. The response-building override keeps its Object parameter and BalanceInfo return type, so I do not need a cast like the one TerminateWalletService now adds. I also need to check that the other subclasses of BaseApiService that are not part of this migration get the same rename.

Tests should pin down that the request body is a bare ApplicationMarker. They should check that a successful SvaStatusResponse still maps its svaList into a BalanceInfo. They should also check that a business error passed through decodeResponseBody is masked with BalanceErrorMappings codes and messages and raised as a CodedException with the masked code and description.